When a remote config fetch is triggered with no active network, the request is never sent and the fetch does not end the way a failed request does. The updating state may stay stuck, and the stored fetch state may go wrong. An offline fetch should end through the same error handling as any other failure, clearing `isUpdating` and leaving the stored state consistent.

In the test, `fetchConfigs(true, 300)` is called with `TempStore` set to "300:2" before the call. The fetch is then expected to finish with `isUpdating` false and `TempStore` still holding "300:2". Today the no-connectivity path probably returns early in the request layer without invoking the callback's `onError`. That leaves the config waiting, so `isUpdating` is never reset. The fix I want is to route the "not sent because offline" case through `onError`, so every caller gets one way to finish. The other route, special-casing connectivity inside the remote config code, would mean each caller has to repeat the check. That needs changes in the networking code, not only in the test.

For the test, I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I save the previous `NetworkInfo` and restore it afterwards, because the later `fetchConfigs(false, 301)` steps need connectivity. The test checks both that updating ends and that the temp store value is preserved. It probably should not count as a reported failure the same way a server error does, but I should check how fails are recorded.